The network-change receiver, like several other IM classes, writes its debug output through the SDK's own `util.SdkLog`. That output does not land in the host app's logging, so connect and disconnect events are split from everything else the app records. The receiver should log through the app's shared logging utility, `com.vivo.space.lib.utils.LogUtils`, with the same tags and messages. This matches the rest of the IM code being moved over and keeps one place for reading and filtering logs.

`NetworkConnectChangedReceiver.onReceive` logs three times, all through `SdkLog.debug` under the tag "NetworkChangedReceiver": the incoming action, a line when `getAllNetworks()` returns a non-empty array, and a line when it returns null or empty. Apart from logging, it gets the `MessageDispatcher` handler and posts messages, for example 4101 after 1000 ms when connected. I am leaving that dispatch logic alone. The only change is which logger gets called. Reconnect logic and the "any listed network counts as connected" rule stay exactly as they are.

I am swapping the import for `com.vivo.space.lib.utils.LogUtils` and calling `LogUtils.debug` with the same two arguments, the tag and the message. I am not adding a wrapper or keeping `SdkLog` as a delegate, so every call site reads the same way across the IM code. The same swap is being made in `BaseSender`, `ConnectListenerImpl` and `ReconnectController`. `BaseSender` drops its `SdkLog` import, so it still needs a look to confirm that `LogUtils` resolves there. I should also check that `LogUtils` takes (String, String) for `debug`, and for `error` where other classes use it. Behaviour is otherwise the same, so a test only needs to show that a broadcast still reaches the handler and that the log lines appear under the "NetworkChangedReceiver" tag.